On the Settings screen, calls into the frame's module methods are rejected. The frame checks their arguments as if the form object came first, so real calls no longer match. Event dispatch then fails, and so does the call that should take a Bundle. Each selector should accept exactly the arguments its real call passes, the same on every screen.

Right now `match1` in `Settings$frame` groups selectors 2 and 14 together and demands a `Settings` instance. The four-argument check for selectors 15 and 16 wants `Settings`, then `Component`, then `String`, and for 15 a `String` fourth argument. Those types are shifted by one slot from what the callers pass. Callers probably pass a Component, an event name String, a String third argument for 15, and an `Object[]` of arguments. Selector 2 probably receives a `Bundle`. Selector 14 has no reason to restrict its argument at all.

I keep the existing switch and its return codes and only correct each slot's expected type. Selector 14 moves in with the accept-anything cases, and selector 2 tests for `Bundle`. For 15 and 16 I check `Component`, then `String`, then the `String` third argument for 15 only, and `Object[]` last. Selector 16's third argument goes untested, and it is still stored in `context.value3`. `Screen2$frame` and `PDFViewer$frame` carry the same shifted checks and need the same fix.

Tests should pin down the following. A (Component, String, String, Object[]) call matches 15. Selector 16 matches with a non-String third argument. Selector 2 accepts a Bundle and rejects the form. Selector 14 accepts anything.